Two bugs in the IJK MP4 player manager. First, turning the voice on or off never reaches the base player, which is always told "off", so the player's own voice state disagrees with what the app asked for. Second, when a playing video is suspended, the position it reports can come from after suspend, not the moment of suspension. Both should follow the actual request and moment.

In `changeVoiceState`, the override always calls `super.changeVoiceState(false)`. It then stores the real request in `mVoiceOn` and uses it for `muteAudioFocus`. That means the base class never sees "on", and its view of the voice state drifts from ours. The fix is to pass `isVoiceOn` through to super and keep `mVoiceOn` and the audio-focus handling as they are. I'll reword the comment to match. A test should toggle voice on and off and check that the base state matches each time and that audio focus is requested or abandoned to match.

In `getCurrentPositionAsync`, `player.getCurrentPosition()` is called inside the Runnable on `AsyncTask.THREAD_POOL_EXECUTOR`. In the `CM_SUSPEND` path, `root.suspend()` runs right after the task is queued, so the read probably happens after suspend and may return a stale or reset value. I'll take the position synchronously into a final local before handing off to the executor, so it's captured before suspend. The null check on `player` comes before that read, so the read can't fail on a null player. The inner null check can stay. A test should suspend during playback and assert that the reported position matches the pre-suspend position.